The player controller is out of step with the playback request layer it drives. The async authorization task, the callback the controller hands to it, and callers such as the offline player fragment now use a different set of request, session, error and playback-info types. The controller still declares and passes the old ones, so the module does not build and offline playback cannot be started through `requestPlayback`. Bring the controller and its `Listener` contract in line with those types, keeping behaviour unchanged: the same state transitions, repeat-request dropping, release-time error reporting and cancel semantics.

Today `requestPlayback` takes a `PlaybackRequest` and switches on `state`. In `PLAYBACK` it drops a request equal to `player.drmUrls.request`. In `NONE` it moves to `REQUESTING_AUTH`, builds a `ConvivaSession` from the user, device and request info, then creates an `AuthorizationTask` with a `PlayerControllerCallback` and runs it with `executeOn(TaskQueues.Queue.START_STOP_PLAY)`. In `RELEASING` it logs an `IllegalStateException` to the crash reporter and sends `onError` with a "P256" error. `reportError` cancels a pending task that is neither cancelled nor finished, passing it the error. It then clears the field and returns true. The `Listener` interface is written against `DrmUrls`, `ChannelOfflineError` and `PlaybackError`.

The callback has already moved on. `PlayerControllerCallback` implements `PlaybackAsyncRequest.Callback`, and its constructor takes a `PlaybackContext` and a `PlaybackSession`. It receives a `PlaybackInfo` on connect, a `ConnectivityProvider` on error and a `PlaybackStatusResponse` for a channel-offline result. It also writes `controller.pendingTracker = null`. `OfflinePlayerFragment` now calls `requestPlayback(new PlaybackContext(...))`. So the controller's field types, method parameters and listener signatures must follow, or nothing compiles. `PlaybackAsyncRequest` itself cancels via `isCancelRequested` and starts through the `TrackerEvent` executor machinery. That means queue submission and cancel-with-error become `setExecutor(TrackerEvent.ExecutorType.START_STOP_PLAY)` and `endSession(error)` here.

I'll retype the controller in place rather than add an adapter that converts between the two families. Keeping both sets of types alive would only duplicate the mapping that `ConvivaMapper` already does. I want the controller's logic to stay the same, with only the types and method names changing. The `P256` message text stays exactly as it is. `ConnectivityProvider.create` takes the same four arguments as the old error factory, so that call carries over directly.

There are a few things I still need to confirm. First, that `setExecutor` actually submits the task, like `executeOn` did, and doesn't just configure it. If it only configures, `NONE` would sit in `REQUESTING_AUTH` forever. Second, that `endSession` with a null error still cancels cleanly, since `reportError` is called with null when a request is superseded or released. Third, the repeat check now compares against `player.drmUrls.session`. That field has to hold the same `PlaybackContext` the request was made with, or repeats will restart playback. The comment says `player` is set as soon as state becomes `PLAYBACK`, and that assumption still holds. The guard in `reportError` against cancelled or `FINISHED` tasks stays as it is, and the callback still clears `pendingTracker` first on every outcome.

Beyond this class, every `Listener` implementation needs its `onCancel`, `onChannelOffline`, `onError`, `onLoadFailed` and `onPlay` signatures updated. Any other callers of `requestPlayback` and `reportError` need the new argument types too. Those probably sit in the player fragments and need a look.

A test should pin down several behaviours. From `NONE`, a request moves to `REQUESTING_AUTH` and starts exactly one async request on the start/stop executor. In `PLAYBACK`, a request equal to the current session is ignored. In `RELEASING`, the listener gets `onError` with code "P256" for the request's content. `reportError` returns true and ends the pending request with the given error, including a null one, only while that request is live. After completion or a second call it returns false.